When a take merges fine but the record store fails to save it, the saver still reports success and keeps the take's files. The result is orphaned files and a caller who believes the recording was kept. A failed store write should count as a failed save and clean up the take's files like other failures.

Right now `save` checks only the merge. If `merged` is true it calls `storageManager.saveRecord(take.toRecord())` and ignores what that call returns. Then it calls `onDone(merged)`. So if the store refuses the record, the merged output and the source voice and track files stay on disk, no record in the list points to them, and the caller still gets `true`. I'm relying on `saveRecord` returning a Boolean for success, which the conditional use assumes. I compute `saved = merged && saveRecord(...)`, delete the files when `!saved`, and pass `saved` to `onDone`. The short-circuit keeps a failed merge from trying the store. The KDoc and the inline comment need updating so they list the store failure. If the code throws, the existing behaviour stays as it is.

A test should cover both failure paths: a broken track file that stops the merge, and a store that can't be written, for example by swapping its file for a directory. Each should report `false`, leave the record list empty, and delete the save, voice and track files.